On the "Mine" tab, the rows are: profile header, my news, orders, consultation requests, coupons, health records, settings, feedback, customer service and invite friends. If a user taps one row and then quickly taps a different row, the second tap is silently ignored, as if it were a double tap. Only true repeat taps on the same row should be suppressed. Taps on different rows in quick succession should each open their screen. This matters because users moving around the page feel the UI is unresponsive when a tap does nothing.

Right now MineFragment keeps a single field, clickListener, an OnDelayClickListener instance. The loop over the ids array attaches that same instance to all ten rows. Its onDelayClickListener switches on v.getId() to pick the destination. OnDelayClickListener probably keeps the time of the last accepted click as instance state and drops any click that comes too soon after it. Because one instance is shared, that timestamp is shared across every row. So a tap on coupons right after a tap on orders counts as a repeat and never reaches the switch. The cause is the shared debounce state, not the dispatch logic.

The simplest fix that keeps the existing debounce class is to give each row its own OnDelayClickListener, created inside the loop. The routing moves out of the anonymous class into a private method, onRowClick(View), which keeps the same switch over ids. Each anonymous listener just forwards to it. The switch stays a single place for the row-to-destination mapping rather than being duplicated per row.

I could instead change OnDelayClickListener to track time per view id. That class is probably used elsewhere, and changing its semantics there is a wider change than this bug needs, so I leave it alone. Rapid repeat taps on the same row still get debounced, because each row's listener keeps its own state. The delay length itself is unchanged. No other files need to change. Something else in the fragment could still refer to clickListener by name, so that needs a quick check before I remove the field.

A test should check three things. Two quick taps on the same row open its destination once. A tap on one row followed quickly by a tap on another opens both. Each id still routes to the same action as before.